The TagData class wraps the suggested value of a choice control in a private field with package-private getter and setter methods. Its neighbours KeyListener and LinkVisited are plain package fields, so this value is handled differently for no reason. It should be stored and documented the same way they are.

TagData keeps most package-level view state as bare fields: SplitContainerData, OrgKeyListener, LinkVisited and the colour ints. The suggested value of a choice control is the odd one out. It sits in a private _suggestedValue with two package-private methods named SuggestedValue, and it is documented only on the getter. Those methods add nothing: no validation, no side effect. They just make it a second pattern for the same kind of data. I'll turn it into a package field SuggestedValue next to the other plain fields and move its comment there. I'll drop the private field and both accessors.

GuiUtilsBase.setSuggestedValueOfChoiceControlOnTagData currently calls the setter, so it has to assign the field instead. Any reader of SuggestedValue() in the package probably needs the same edit, and I still need to search for those. Behaviour doesn't change. The existing test that checks engine-set combo and check box values aren't reported as user selections should keep passing as it is.